On the player screen, dragging the seekbar thumb does nothing visible: the thumb stays put until the finger lifts, and only then does the song jump. The thumb should follow the finger while dragging. Leaving the player screen should also stop its leftover callbacks and broadcast listeners.

In PlayerActivity's touch listener on the DiscreteSeekBar, returnValue starts as true and ACTION_DOWN is consumed. The idea was that the matching ACTION_UP still arrives and triggers the seek. But because the down is consumed, the seekbar's own handling never sees the gesture start, so the thumb doesn't track the finger. If the listener returns false for every event, each one also reaches the seekbar's handling. The listener still gets ACTION_UP and seeks on lift, so seeking keeps happening once per gesture rather than on every move. That is simpler than moving the thumb by hand from the move events. I'll update the comment to match.

In onDestroy, the activity tears down the ad view but leaves the handler's posted callbacks and both LocalBroadcastManager receivers, mMessageReceiver and loginReceiver, alive after the screen is gone. I'll clear the handler with removeCallbacksAndMessages(null) and unregister both receivers. I should check that both receivers are always registered before unregistering them. A test should press and drag on the seekbar, then check that the thumb follows the finger and that seeking happens only on lift.